The settings tests need to drive the real home screen: start the launcher, then swipe across the workspace. The launcher test class already has helpers for both, but they are package-private, so tests in the settings package cannot call them. Make them reachable so those tests can share them rather than copy them.

LauncherTest has two static helpers that the settings tests need. `start()` builds and sets up a `Launcher` activity through Robolectric, then settles it. `swipe(view, fromX, toX)` sends a horizontal touch, starting with ACTION_DOWN, at half the view's height. Both have package-private access. The new settings tests live in another package, probably the settings one, because they import `com.melrolia.foxlauncher.LauncherTest`. They need these helpers to check that cycle screens wraps from the last page to the first and that scroll wallpaper moves the offset.

I could copy the helpers into the settings test, but two copies of the swipe timing would drift apart. A shared utility class is more churn than needed, so I'll just make both methods public and leave their bodies alone. No other behaviour changes. The settings tests are what prove it: they call `LauncherTest.start()` and `LauncherTest.swipe(...)` across packages and assert on the page shown and the wallpaper x offset.